The mixes products screen test only checks that the second product row exists in the view tree, not that it can be seen. A layout where the first product's image pushes the second product off screen would still pass. The test should confirm that both products remain visible together once the first product's picture has loaded.

Right now the MixesActivityTest test builds MixesProductsActivityPhone. It waits until the "Herbizid Clear 5 L" row appears, then asserts with assertNotNull that a row for "Wachstumsregler Halm 5 L" exists. That only proves the row was inflated. It says nothing about whether the user can actually see it. The risky moment is when the first product's image arrives, because a tall or unconstrained ImageView could then push the second product below the fold. So I want the test to wait for that moment explicitly, using idleUntil on the productImage ImageView (looked up with findViewById) until its drawable is non-null. After that I check that the second product's text view reports a true getGlobalVisibleRect.

I locate the text view with TestViews.text instead of the row, because visibility of the label itself is what matters. findViewById returns the first productImage, which is the one I care about. This brings in imports for Rect, ImageView, R and assertTrue, and removes the now-unused assertNotNull. The test should pin down co-visibility after the image load, not mere existence.